The book-detail catalog screen no longer fits the shared base library and bookstore presenter it is built on. It still depends on the old presenter, base-fragment, lazy and resource packages, and it uses a view-binding call and a navigation call whose names are unclear. It also uses presenter and view method names that the bookstore presenter no longer provides. The catalog should load through the same book-detail request the other detail screens use. Tapping a chapter should still open the reader at that chapter, with the book id and its book data passed along.

Today the fragment takes BindPresenter, findPresenter, simpleLazy and BaseFragment from app.basic packages. It gets CategoryPresenter from app.bookstore.mvp and its ids and layouts from app.resources2.BookStoreIds and BookStoreLayouts. It binds the recycler view with a delegate named f.j.a.a.a(this, id), whose purpose is unclear. When a chapter is clicked, it passes the book to ARouter under "coll_book" through a call just named a, using toCollBookBean(). It sets up views in initData, asks the presenter for loadCatalog, and receives the book in onNovelDetailLoaded. The base library and the presenter have moved on: BaseFragment now works through onInitView, and AuthorPresenterImpl now has loadBookDetail. That method fetches the detail, keeps it, calls view.showNovelDetail and then view.onLoadFinished. On failure it calls onError and then onLoadFinished.

I plan to repoint the imports to the com.lanlatra.basic packages and to app.resources2.R.id and R.layout. I will use import aliases (findPresenter, CategoryPresenter, BookStoreIds, BookStoreLayouts) so the class body keeps its names. The sibling detail fragment does the same, so the two stay alike. CategoryPresenter becomes an alias of AuthorPresenterImpl, because that class now serves the detail view. I won't split catalog loading into its own presenter method, since one request already returns the detail with chapters. Binding switches to bindView, and navigation uses withParcelable with getCollBook(), the same call requestDownload relies on.

A few details need care. The loader still casts activity to BookCatelogActivity to read fromSource, so the fragment only works inside that activity. It still passes null for the chapter id and true for withChapters. isLazyLoadEnabled is still set at setup, so the loaded flag and lazy loading must behave as they did when setup moves into onInitView. The error path goes through onError and onLoadFinished, so the status layout must leave its loading state on failure too. I still need to check that the catalog layout keeps the rv_catelog id under R.id.

A test should pin down three things. First, opening the catalog triggers exactly one loadBookDetail call with the activity's fromSource. Second, showNovelDetail fills the list. Third, tapping a chapter at position p opens "/reader/detail" with book_id, a parcelable coll_book and book_chapter_pos equal to p.